When a highlight is triggered on a view that is already lit, or still waiting to fade from an earlier highlight, the view can end up stuck in the highlight colors or fade on the wrong schedule. Repeated highlights should always return the view to its real, unhighlighted colors.

Right now `lightTo` reads `shadowColor`, `cardBgColor` and `borderColor` as the "old" colors first. Only after applying the highlight and calling `invalidate()` does it call `cancelLight()`. If an earlier highlight is still active, those "old" values are the previous highlight's colors, so the new fade restores to the lit state and the view never goes back. Cancelling also leaves the earlier `DeviceUtils.runAfter` callback pending. When its delay runs out it calls `start()` on the stale animator anyway, which brings the old fade back.

So the first thing `lightTo` does will be to call `end()` on the animator stored in `lightAnimators[this]`. Calling `end()` instead of cancelling jumps the previous fade to its final values, even if it is still waiting for its delay, so the real colors are back before anything is captured. The earlier caller's `onEnd` probably fires at that point too. The delayed start will also check that `lightAnimators` still holds this same animator, so a superseded one never starts. I still need to check whether `cancelLight()` is used anywhere else and what it removes from the map. A test should call `lightTo` twice within the duration and assert the view ends with its original colors, with exactly one fade running.